The add-place form's field setter treats the category value as a lat/lng holder, which is the wrong type. It also depends on unclear short names for Kotlin's Function1, Intrinsics and Unit. Setting the category should use the real place-category type and the standard Kotlin runtime names, so the code reads correctly and stays consistent with the other category-drawing code.

AddPlaceFieldSetter is a Function1 whose branch field picks which form field to set: 0 is category, 1 phone, 2 website, 3 hours. In branch 0 it casts the incoming object to LatLngHolder, null-checks it as "it", and hands it to AddPlaceViewModel. The value is really a category, so that type name is misleading. Other code that uses the same value, such as CategoryDotDraw and DrawableLambda, treats it as a category, and those are moving to PlaceCategory too. The imports eb.Function1, fb.Intrinsics and pa.Unit are unclear names for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll swap the imports and the cast type and leave the branch logic alone. I won't add a separate wrapper or conversion, because the object passed in is probably already a PlaceCategory. The cast would throw ClassCastException if it weren't. Every caller that feeds branch 0 still needs checking to confirm it passes a PlaceCategory. A test should set the category through branch 0 and check that the view model receives it. It should also check that passing null still fails the "it" null check.